The Facebook sign-in provider is written against short, opaque names such as `q`, `r_2`, `k_2`, `h_2`, `k0.u_2` and `E0.a_2` in place of the Facebook SDK's documented classes and methods. Nobody can tell from the code what a call like `loginManager.l()` or `result.a().l()` does. It also breaks as soon as the project builds against the regular SDK library. The provider should use the SDK's public API throughout. Sign-in behaviour must stay exactly as it is: cancel, success and error reporting, logging out an existing token, the requested permissions, and the user-info fetch.

Today `FacebookSignInProvider` keeps a `callbackManager` typed as `h_2` and a `loginManager` typed as `q`. Its `facebookCallback` is a `k_2<r_2>` whose methods are `a`, `b` and `c`. From how they are used, `a` reports a cancel, `b` receives the login result and `c` receives a `FacebookException`. The rest of the class follows the same pattern: `AccessToken.x.b()`, `loginManager.l()` and `loginManager.k(...)`, then `q.j.a()` to obtain the manager, and `GraphRequest.j.l(...)` with `A` and `i` for the user-info request. The key-hash logging guards its work with `E0.a_2.c(k0.u_2.class)` and `z0.d_2.h()`. The meaning of these names is unclear, and they only resolve against a library whose classes carry them. The companion classes I am touching alongside this one, `DialogChoiceListener`, `ModelWarmupTask`, `ModelInitTask` and the `r_2` runnable, are moving to the SDK's named API too. This provider has to follow so the whole project compiles against one library.

Each call maps onto the SDK's public surface:
- The types become `CallbackManager`, `LoginManager`, `FacebookCallback<LoginResult>` and `LoginResult`.
- The callbacks become `onCancel`, `onSuccess` and `onError`.
- The token comes from `getAccessToken().getToken()`.
- `AccessToken.getCurrentAccessToken()` and `logOut()` come before `logInWithReadPermissions` with "email" and "public_profile".
- `LoginManager.getInstance()` supplies the manager.
- The user-info request uses `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`.
- The key-hash guard becomes `CrashShieldHandler.isObjectCrashing(FacebookSdk.class)` with `Validate.sdkInitialized()`, and throwables go to `CrashShieldHandler.handleThrowable`.
- The app id is set through `FacebookSdk.setApplicationId`.

The intent is a one-to-one rename, so the order of calls and the guard structure stay as they are.

The one place where I change shape is callback registration. The current code calls `impl.c(...)` directly with the Login request-code offset and wraps the manager and callback in `com.facebook.login.p_2`. That reaches into an inner helper of the login package. The natural public equivalent is `manager.registerCallback(impl, callback)`, which should register at that same Login offset. `handleActivityResult` relies on that offset, as the comment in `initialize` says. I still need to confirm that `registerCallback` uses `CallbackManagerImpl.RequestCodeOffset.Login`; if it does not, results would never reach `facebookCallback`. I keep the `instanceof CallbackManagerImpl` check and the `Objects.requireNonNull(manager)`. The check cannot fail as written, but it is harmless.

In `requestUserInfo` I am also switching the catch from `Log.exception` to `Log.error`. I need to check that `Log.error` takes a tag and a throwable and still records the stack trace. User-info failures are meant to be logged only, and never to affect the sign-in result. `onSuccess` still calls `requestUserInfo` before `onTokenReceived`, and both read the access token from the same result.

Some edge cases have to keep working. When a token already exists, it must be logged out before the new login starts. The activity must stay in a `WeakReference`, so a collected activity skips `onProviderStart`. The fingerprint must stay null when the package or SHA-1 algorithm is missing. When the crash shield has already flagged `FacebookSdk`, the hash computation must be skipped entirely.

Tests should pin down these behaviours:
- A login-offset activity result passed to `handleActivityResult` reaches the callback.
- A cancel calls `onProviderCanceled`.
- A success passes the token string to `onTokenReceived` and issues a me-request with fields "name,gender,birthday,age_range".
- An error goes to `reportFailure`.
- An existing current token triggers `logOut` before login with exactly the two permissions.
- An exception while building the graph request is logged, not thrown.